Several places repeat the same null-check, close and print-the-exception block for streams and file descriptors: the two download routines in the utilities class, the job-expire dialog and the alarm service. In the download routines, if closing the input stream throws, the output stream is never closed. I want one shared way to close these so that each one is closed even when an earlier close fails.

Right now both `finally` blocks in the utilities class close `input` and then `output` inside a single try. An `IOException` from `input.close()` jumps straight to the catch, so `output` is left open, and it may not be flushed. `JobExpireDialog` with `afd` and `AlarmService` with `file` each have their own copy of the same one-resource try/catch. I will add a static varargs helper on `SoltaviaUtils` that takes `Closeable` objects. It skips nulls and wraps each close in its own try/catch. Swallowing the error and printing it keeps what the callers do today. Giving each close its own try fixes the dropped output close.

Using `Closeable` means `afd` and `file` must implement it. On Android, `AssetFileDescriptor` and `ParcelFileDescriptor` only do so from certain API levels, so the project's minSdk still needs a look. Varargs also lets the single-resource callers pass one argument. A test should pass a first closeable that throws on close and a second one, and check that the second is still closed. It should also check that null arguments are skipped without an error.